The utility and widget APIs in the app have been renamed. Callers still use the old names: ExceptionLogger for logging exceptions, the DialogUtil progress methods, and the TopBar and CommonTabBar listener and tab-selection methods. Because of this, activities such as BusinessMyApplyInfoActivity no longer match the current helper APIs and will not compile against them. The business apply list screen needs to go through the current logging, loading-dialog and custom-view calls so the build works again. Its behaviour should not change: it still shows a loading indicator while the apply list loads, closes it when the reply arrives, and logs parsing failures.

BusinessMyApplyInfoActivity shows the loading indicator in onResume with DialogUtil.showProgress. It then sends the agent-apply-merchant query with request id 6. In netWorkResult it closes the indicator with DialogUtil.dismissProgress before it checks handleId. Exceptions from handling the reply are passed to ExceptionLogger.log. In onCreate it wires the TopBar through setTopBarClickListener and the CommonTabBar through setCurrentTab and setTabClickListener. The related activities around it also still call older names, such as ExceptionLogger and LoadingDialogUtil. This class still calls the older names as well.

The fix is a rename at each call site, with no logic change. I swap the ExceptionLogger import for LogUtil and use logException in the catch block. I switch the dialog calls to showLoadingDialog and dismissLoadingDialog. For the tab bar I use selectTab and setTabListener, and for the top bar setTopBarListener. I keep the order the same. The dismiss call stays first in netWorkResult, so the dialog still closes no matter how the reply is handled. The listeners still get constructed with this, and currentTab is still applied before the listener is attached. That order probably matters if selecting a tab fires the listener, so I should confirm how selectTab behaves on CommonTabBar. Keeping wrapper methods under the old names would only leave two vocabularies in the code.

Any other callers of the old TopBar and CommonTabBar methods have to move in the same pass, or the build breaks. A grep should cover them. For checks, I want this screen to compile and to show and hide the loading dialog across onResume and the network reply. Choosing a tab should still route to ApplyTabClickListener, and a malformed reply should reach LogUtil.logException instead of crashing.